The checkout repository no longer lines up with the request code it delegates to. Its wrappers for the checkout list, checkout, card order post, PacyPay confirm, billing info, installment list and payment bank list still call the suspend helpers by names that no longer match. Card order creation still routes the request through a ParamsUtils step instead of handing it straight to the order API. The checkout screen's wrappers should reach the current helpers, with the same arguments, scopes and callbacks as before, so the checkout and payment flow builds and behaves as it did.

The wrappers in CheckoutRepository take the caller's viewModelScope, launch on Dispatchers.IO and forward to suspend helpers: fetchCheckoutListInfo, requestCheckout, requestOrderCardPost, requestPacypayConfirm, requestBillingInfo, requestInstallmentList and requestPaymentBankList. The helpers now go by checkoutListInfo, checkout, orderCardPost, pacypayConfirmPost, getBillingInfo, checkoutInstallmentList and checkoutPaymentBankList, so the old call sites have to follow. The alternative is to add aliases under the old names, but that leaves two names for every request, and the home repository is moving the same way, with its wrappers matching its helpers' names. So I rename the calls and leave the argument lists as they are.

Card order creation is a separate case. Today it asks ParamsUtils.getInstance().cardOrderCreate(request) for a params object and passes that to apiService.cardOrderCreate. I want to pass the request straight to the service. That only holds if OrderApiService.cardOrderCreate takes the request type and the converter serialises it with the same field names the backend expects. I still need to confirm both. Elsewhere, ParamsUtils callers are switching from the cartNum property to getCartNum(), which suggests that class is changing shape, so I shouldn't lean on its cardOrderCreate helper. The comment about returning on Main after an IO call still fits, because withContext(Dispatchers.Main) stays.

The main risk is overload resolution. Inside launch, both the CoroutineScope and the repository are implicit receivers. If a wrapper shares its name with the helper it calls, the call must resolve to the helper and not back into the wrapper. The wrappers take a scope as their first argument and the helpers don't, so they should resolve apart, but I want to check each one, especially checkout. The KLog line in the card post wrapper and the IO launches stay as they are.

Tests should check that each wrapper reaches its helper exactly once with unchanged arguments, and that the callback runs on the main thread. For card order creation, a test should capture the outgoing body and compare its fields with the old params output, so a serialisation change doesn't slip through.